The archive export and import listener interfaces now use different callback names, and the import listener has swapped what its error and message callbacks mean. The activity that drives export and import still implements the old names, so it no longer builds and its callbacks would never fire. Please bring it in line with the current listener contracts. Every progress line and error line the user sees today should stay the same. An import error must still stop the chain. An import message should show in red and let the import carry on.

Right now the activity passes two anonymous listeners, an ArchiveExporter.ExportListener and an ArchiveImporter.ImportListener. Each callback queues Chinese status text on a numbered channel through enqueueMessage, or queues a flagged line through enqueueFlaggedMessage. Error lines end in "e_error" for export and "i_error" for import, and that suffix is what ends the chain. The methods still carry the old names: onCompressFinished, onExportParamsChecked, onCompressError, onExportParamsError, onExportCheckingParams and onCompressStarted on the export side, and onUnzipFinished, onImportCopyStarted, onUnzipError, onImportPrepared, onUnzipStarted, onImportCopyFinished and onImportCopyError on the import side. The interfaces no longer declare these, so the @Override annotations fail.

The fix is to rename each override to the name the interface now uses and keep its body as it is. On the export side that gives onZipped, onParamsChecked, onZipFailed, onCheckingParams and onCopied. On the import side it gives onExtracted, onSaveStarted, onError, onConflict, onDone, onSaveFinished and onSaveError. A few of these pairings look odd. onCopied carries the "开始压缩存档..." start-compress text, onDone carries the "开始解压存档" start-extract text, and the export-params error goes into onImportError. I am unsure why those names were chosen. Still, the sibling AWArchiveActivity maps the same bodies to the same new names, and I want both activities to match, so I follow that mapping rather than guess at a cleaner one. For the same reason I do not rename the interfaces back or add adapter classes. Other implementers already use the new contract.

The export listener now also requires onImportMessage. There is no message for it to show on export, so I leave it empty, as AWArchiveActivity probably does for the same reason. onImportPrepared had an empty body, and its successor onConflict stays empty too.

The delicate part is on the import side. Before, onImportMessage appended "i_error" and onImportError sent the bare text, which showed red but let the chain continue. Now the interface reverses this: onImportError is the fatal one, and onImportMessage is the informational red line. If I only renamed the methods, every import error would be treated as non-fatal and every message as fatal. So I swap the bodies. onImportError appends "i_error", and onImportMessage keeps the bare enqueueFlaggedMessage together with its comment about the missing suffix. The exporter and importer themselves probably need a look to confirm they call these two in the new sense.

A test should fire every callback on both listeners and check the channel number and exact text it queues. It should check that import onImportError and onSaveError produce lines ending in "i_error", and that export onImportError and onZipFailed produce lines ending in "e_error". It should also check that import onImportMessage produces a flagged line without the suffix, and that the export onImportMessage and import onConflict queue nothing.